Several names in the multiplayer activity and related callbacks say nothing about what they hold. There are callback parameters called arg0, a local with a member-style "m" prefix (mRoomConfig), and a score local named pScore. They make the code harder to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In MultiplayerActivity, the room-creation path builds a RoomConfig into a local named mRoomConfig. The "m" prefix normally marks a member field, so a reader could think it is stored state when it is only passed straight to Games.RealTimeMultiplayer.create. I'll call it roomConfig. The overridden callbacks onConnectionSuspended, onP2PConnected and onP2PDisconnected take parameters named arg0, which hides their meaning. I'll name them after what the callbacks receive: cause for the suspension reason, and participantId for the two peer-to-peer events. In PlayerScoreCallback, pScore holds the raw score that is formatted into the score label, so playerScore reads better. Related files get the same cleanup.

This is a pure rename. Parameter names don't affect override signatures, and each local is used only in the lines right after it, so nothing else depends on these names. onConnectionSuspended still logs and reconnects, and the P2P callbacks stay empty. No new test is needed. A compile plus the existing behaviour of room creation and the score display is enough to confirm nothing moved.